The calculator fragments (anion gap, Framingham risk, serum osmolality, A-a oxygen gradient, BMI and others) pass and compare unit codes as bare 0 and 1 everywhere. Whether 0 means SI and 1 means US units is only recorded in scattered comments, and those comments word it differently in each screen. That makes the unit logic hard to read and easy to get wrong when a calculator is added or edited. The codes should have one shared, named meaning across all calculators, with no change to what any screen shows or computes.

In AnionGap, the unit code is a literal in four places. refreshLabel(0) runs at startup. The switch listener compares mUnitSwitch.getUnits() == 1 and calls refreshLabel(1) or refreshLabel(0). The stored default from Utils.getDefaultUnit(mCtx) is checked against 0, and any other value sets unit 1. Inside refreshLabel, unit == 0 picks the mmol/L labels. The other calculators repeat the same pattern. Some also branch on the code in their math: Aa_Oxygen_Gradient chooses its formula on unit == 1, and Body_Mass_Index on units == 0.

The fix is to compare against the named SI and US constants in the shared utils constants class, the same one used across the other calculators, instead of literals. I could add a private constant to each fragment. But the stored default comes from a shared utility, so the meaning has to be the same everywhere, and one shared definition keeps it that way. A switch to an enum would be a larger change across the Switch API, since getUnits and setUnits take ints. I keep the constants as ints with values 0 for SI and 1 for US, so behaviour does not change. That includes the rule that any non-zero stored default selects US. The else branches stay as they are and are not narrowed to an exact match.

Each file needs the import, and every literal comparison and argument must be swapped. That covers the calculation branches, not just the labels, so no stray 0 or 1 is left to drift. A test should check that a stored default of 0 gives the SI labels and a non-zero default gives the US labels. It should also check that toggling the switch relabels without converting values, and that results such as the A-a gradient and BMI are the same as before.